The public-key fetch continuation still logs through the old app.logging package and its isLoggable check. The logging code has moved to a separate logs package with a renamed level check. This file should use the new package so the project builds and logging keeps working.

Right now PublicKeyFetchContinuation imports LogLevel and Logger2 from app.logging. On success it emits a DEBUG entry, and on the error branch it emits an ERROR entry. Each time it first asks Logger2.logger.isLoggable, and the tag is "CO." plus the scope's outer class name, stripped of its package and any "Kt" suffix. The logging types now live under logs. There the holder is LoggerHolder and the gate method is shouldLog. I'll import logs.LoggerHolder under the alias Logger2 so the call sites barely move, and swap isLoggable for shouldLog in both branches. That is less churn than renaming every reference. The tag building, the levels and the log call signature all stay the same.

Other files are in the same migration. The sibling publickey file still imports the log helper from app.logging, so I need to check whether that helper exists in the new layout. A test should check that DEBUG and ERROR entries still appear under the same "CO." tag. It should also check that nothing is built or logged when shouldLog returns false.